This item-list dialog lambda is written against opaque names that match nothing in the Compose or Kotlin libraries: a composer type `o` with methods such as `I()`, `W()`, `c0`, `R()`, `n0` and `t(false)`, layout helpers `m0_2`, material types `V_2`, `X_2` and `m_2`, and `functions.Function2`. Nobody can tell what the code does without guessing. It also cannot be built against the real libraries.

The class should refer to the standard Compose runtime, UI, foundation and material APIs and to the Kotlin function types. It must keep its current behaviour: the three nested kinds, the width choice, and the cached dismiss action. Sibling composable classes need the same cleanup.

`ItemListLambda` is a two-argument function whose `invoke` switches on `kind`, and each level feeds the next.

- The default kind wraps kind 1 in `ThemeColors.AppTheme`.
- Kind 1 wraps kind 0 in a surface-like call, `m_2.m`, whose colour comes from `V_2` read through `composer.m(X_2.a)`.
- Kind 0 builds the modifier. If `fullWidth` is true it uses `m0_2.r(companion, 560)`, otherwise `m0_2.e(companion, 1.0f)`. It then remembers a `DialogDismissAction` inside a group keyed 1399176665 and calls `PosComposeKt.NonCashPanel`.

Every kind begins with the same guard. When the low two bits of the changed flags equal 2 and `I()` is true, it calls `W()` and returns `Unit`.

The problem is that these identifiers are unreadable and do not match the library. The call pattern makes their meaning fairly clear, though:
- `I()` and `W()` are the skipping check and skip-to-group-end.
- `c0(key)` and `t(false)` start and end a replaceable group.
- `i(x)` is `changedInstance`.
- `R()` is `rememberedValue`, and `n0` is `updateRememberedValue`.
- `j_2.a` is the empty sentinel, which becomes `Composer.Companion.getEmpty()`.
- `X_2.a` read into `V_2` is `LocalColors` giving `Colors`, and `.a()` is `getBackground()`.
- `m_2.m` with its `1572864, 59` arguments is `SurfaceKt.Surface`.
- `m0_2.e(…, 1.0f)` is `SizeKt.fillMaxWidth`.

The fixed-width branch goes through `width_3ABfNKs` on the project's `ComposeUiJvm` helper rather than `SizeKt` directly. I assume that is because the value is an inline Dp. I still need to confirm that passing 560 there gives the intended width.

I will map names one for one rather than restructuring the code into idiomatic Kotlin. Restructuring would risk shifting the group key, the `$changed` bit handling, or the default masks (`0, 10`, `1572864, 59`, `3072, 7`) that the callees depend on. Keeping the same key 1399176665 and the same argument order preserves slot-table layout and recomposition behaviour.

For the wrapped lambdas I will call `ComposableLambdaKt.composableLambda(composer, key, true, …)` with the existing keys 516907586 and -1416274690 and tracking enabled. I am not looking for a remember-style helper. I should still check that this matches what the old `rememberComposableLambda` did.

There are a few edge cases to keep intact.
- The replaceable group must stay balanced. `endReplaceableGroup` has to run on the same path as the start call, which it does, since neither sits inside the remember branch.
- The dismiss action must be rebuilt only when `changedInstance(actions)` reports a change or the slot is empty. Otherwise the same `Function0` instance is reused.
- The skip check must still test `& 3` against 2 before asking `getSkipping()`.
- Several comments still cite the old short names (`m0_2.r`, `j_2.a`, the `c0` call). They need a wording pass so they match the new API names.

Other classes need the same treatment, because they share the old aliases. Likely candidates include `EdcChoiceScreen`, `ExportComposable` and `PaymentContent`, plus anything else importing `functions.*`, `app.collections.ComposableLambdas`, `lang.Unit` or the `_2` layout and material types. If those aliases are dropped, every caller has to move together or the build breaks. Nothing constructs `ItemListLambda` differently, so its public constructor and fields stay the same.

A test should pin down several things:
- The default kind ends up calling `NonCashPanel` through the theme and surface layers.
- `fullWidth` selects the fixed width versus fill-max-width.
- A recomposition with the same `actions` reuses the same dismiss action instance.
- A new `actions` produces a new one.
- When skipping is signalled, nothing is emitted.